The click listeners on the router setup screen have misleading names. The wireless row uses an "Apply" handler and the bridging row uses a "Save" handler, but neither applies nor saves anything. Each one just opens its setup section. The handlers should be named after the row they serve, so the wiring is clear to anyone reading it.

In RouterSetupFragment, the sec_wireless_setup row is wired to RouterSetupApplyClickListener. The class comment on that listener says it is the wireless setup row handler and that it delegates to the fragment's showWirelessSetup. The sec_bridging_setup row uses RouterSetupSaveClickListener, which is documented as delegating to showBridgingSetup. The behaviour is correct. The problem is that the names suggest apply and save actions that do not exist. The same kind of mismatch appears across the settings screens, for example SettingCacheClickListener on the support row and WirelessSetupToggleClickListener on the save button. So I'm renaming them all together instead of patching one fragment.

Here I rename the two listener classes, and their files, to RouterSetupWirelessClickListener and RouterSetupBridgingClickListener, and update the two construction sites. The constructor bodies, the fragment field and the onClick bodies stay as they are, so behaviour does not change. I still need to check for any other references to the old class names in the project. A test only needs to confirm that each row still opens the same section as before.